The result-screen activity `prannam` still refers to helper classes under unclear names: `Moot`, `ToharKukurkaLandLebo`, `Muniya` and `ToharBahaniyaKiLulli`. Other code in the project now uses readable names for the same classes: `Utils` for the shared constants and final bitmap, `AppDataBean` for an app entry, `DatabaseHelper` for the app database, and `MoreAppsAdapter` for the app-grid adapter. This activity should use those names too, so the project builds against one set of class names and the code is easier to read. What the screen shows, its app-list order and its ad handling should not change.

Right now `prannam` imports `Moot` from `LulaChooshe`, `ToharKukurkaLandLebo` from `Lulli`, and `Muniya` and `ToharBahaniyaKiLulli` from `ToharMaaKiMuniya`. It uses them in several places. `Moot` supplies `TestDeviceFB`, `TestDeviceID`, `BG_Native_KEY`, `BG_Intertitial_KEY`, `AM_NATIVE_BIG_HOME` and the static `FinalBitmap`. `ToharKukurkaLandLebo` is the element type of `appDataBeansArrayList`. `Muniya` is the database object behind `getTodayAppData()` and `getAppdata()`. `ToharBahaniyaKiLulli` is the adapter set on `AppAddRecyclerView`. The names say nothing about what the classes do.

The newer fragments use the new names from the same packages: `ExitFragment` imports all four roles as `Utils`, `AppDataBean`, `DatabaseHelper` and `MoreAppsAdapter`, and `PhotoFrameEditorFragment` imports `Utils` and `DatabaseHelper`. So those classes are being renamed across the project. Once the old names are gone, this activity no longer compiles. It has to move to the new names along with everything else.

I'm considering keeping the old names alive, for example thin subclasses or forwarding classes named `Moot` or `Muniya`. Java has no type aliases, so that would mean duplicate classes. It would also mean either copying the static fields or pointing through to them, and the unclear names would stay in the codebase. A straight rename of every reference is simpler and matches what the fragments already do. The member names do not change: `FinalBitmap`, `BG_Native_KEY`, `getTodayAppData`, `getAppdata`, and the adapter's constructor taking a context and the list. So only the type names at each use site need to change, not the calls.

Behaviour should be unchanged. `onCreate` still starts loading the native ad before the views are looked up. `AppData()` still adds today's rows first and the general rows after, then calls `Collections.reverse`. That puts the general rows first, in reverse order, and today's rows last. The grid stays at three columns. The placement-ID checks in `onInterstitialDisplayed`, `onError` and `onAdLoaded` still compare against the keys concatenated with an empty string. The fallback AdMob native express ad keeps its 360x320 size and its ad unit from the constants class. Since the constants are static, the value of `FinalBitmap` that the image view reads is whatever the earlier screen stored. The rename does not touch that.

Outside this file, every other reference to the four old names needs to be updated at the same time. That includes the class declarations themselves and anything that still imports `Moot` or `Muniya`. I probably also need to check any layout, manifest or reflection-style references by string, though for these helper classes there likely are none. The package names `LulaChooshe`, `Lulli` and `ToharMaaKiMuniya` stay as they are. The fragments import from those same packages, so moving them would be a separate, larger change.

For testing, the first check is that the project compiles with no references to the old names left. Beyond that, a check of this activity should confirm a few things. `BackImage` shows the bitmap held in `Utils.FinalBitmap`. The recycler view gets a `MoreAppsAdapter` whose items match the database's general and today entries, in the reversed order described above. A native-placement error still builds the AdMob fallback view. Those points cover the places where a mixed-up type could slip through quietly.